The network API interface, and the code that calls it, declares its endpoint return types with a type called `i` from the `io.reactivex` package. This is not a recognizable part of RxJava's public API, so the interface is hard to read and does not line up cleanly with the project's RxJava setup. All six calls need to expose a standard RxJava reactive stream: task play completion, app sharing, task start, timer update, update check and the monetisation activation report. The presenter and the subscription helper can then subscribe to them in the normal way.

Right now `NetApi` declares `playCompleted`, `share_app`, `startTask`, `updateTimer`, `check_update` and `bxmReportingData` as returning `i<BaseResponse<...>>`, imported from `io.reactivex.i`. It is unclear what that type is meant to be. Anything reading this interface, and Retrofit's call adapter, needs a real RxJava stream type. The Retrofit annotations, paths and parameters are fine. Only the return types and their import are wrong, and those are what I change.

I use `Flowable`, not `Observable`. In `MainWebPresenterImpl`, each response goes into `RxManager.doSubscribe1` together with a `NormalSubcriber`. A subscriber-style callback probably pairs with the backpressure-aware `Flowable` and not with an `Observer`. I still need to check `doSubscribe1`'s signature and `NormalSubcriber`'s supertype to confirm this. I also need to confirm that the Retrofit instance built in `RetrofitManager` registers the RxJava 2 call adapter, since that adapter supports `Flowable` returns. Each method keeps its payload type: `String` for most calls and `VersionUpdateEvent` for `check_update`.

The callers change at the same time. In the presenter, every local variable that holds one of these calls changes from `i<BaseResponse<String>>` to `Flowable<BaseResponse<String>>`. Its event posting also uses an unclear `c_2.a().d(event)` form, and that becomes `EventBus.getDefault().post(event)` so it matches how the new `MainWebActivity` registers with EventBus. Any other call sites for `check_update` or `bxmReportingData` need the same look. A test should build `NetApi` against a mock server and check a few things. Each endpoint should emit one `BaseResponse`. `isResponseOK()` should be true only for code 200, and `getMsg()` should carry the failure text. For `check_update`, `getData()` should deserialize into a `VersionUpdateEvent`.